When a live room's detail response carries only an HLS stream address and no FLV address, the response passes the check but nothing plays, because only the FLV address is used. Rooms that offer just HLS should play that stream, so viewers still see the broadcast.

In `LiveDetailCallback.a`, the guard accepts the response when `data` is non-null and either `getFlv()` or `getHls()` is non-empty. It then always assigns `owner.flvUrl = data.getFlv()`. That means an HLS-only room gets past the guard and then stores an empty or null address, which the player can't use. The simplest fix is to pick the address right there: use FLV when it is present, and fall back to HLS otherwise. I'll reuse `ObjectUtils.isNotEmpty` so the test matches the guard. The guard already ensures at least one address is non-empty, so the chosen value is never empty.

I'm keeping the `flvUrl` field name and not adding a separate HLS field. Whatever reads `flvUrl` probably just hands it to the video view as a path, which likely handles both formats, but I still need to check that. I'll also update the comment so it describes the new behaviour.

Tests should cover three cases: FLV only, HLS only, and both present. The last case must prefer FLV.